Comments in a live room don't show who wrote them. Other viewers see a message from the page with no name on it. A viewer's own comment is likewise unlabelled. We want every comment in the room's chat list to appear under the sender's nickname, for the sender and for everyone else watching. The room connection needs to know each viewer's nickname, and the page's own message types have to reach every viewer along with the sender's name.

Today the socket connects with only roomId and pin in the query, so the message server has no idea what the viewer is called. sendExtendMsg passes its type and content to sendBody, and sendExtendObjMsg hands its JSON to send. Both therefore travel as ordinary body messages with no sender identity, and dispatch only recognises get_statistics_result and a "body" object. I'll add nickName to the connect URL, encoding it and falling back to an empty string when mNickName is null, the same way pin is handled. sendExtendObjMsg will then write a frame of the form {roomId, custom: body} directly to the socket. sendExtendMsg will build {type, content} and route it through that path, which keeps one shape for page-defined messages. On the way in, dispatch checks for a "custom" object before looking at "body" and passes it to socketCallBack.onCustomMsg. The room presumably attaches the sender's name to it. I could have kept the body path and stamped the name on the client, but then anyone could claim any name, and the server already has the name from the connection.

onCustomMsg needs adding to the callback interface, and the live page has to render its content with the name. I should check how the server echoes the frame and where the name field sits. A test should connect a second client as Bob and send a custom viewer_send_message. It should then post a comment from the page and assert that the chat list shows "Bob fresh?" and the user's own nickname beside their text.